The search-result paging models for news and professional results carry needless clutter in their request callbacks. Each callback copies the refresh flag into an extra local before using it, and the news model computes its empty flag with a redundant true/false ternary. Tidy this so the callbacks read plainly, with paging behaviour left exactly as it is.

In NewsResultModel, onError and onNext each copy requestIsRefresh into a local named currentIsRefresh. In ProfessionalResultModel the copy is named isRefresh. The copy gives no snapshot: it is taken when the callback runs, not when the request is made, so it holds the same value as reading requestIsRefresh directly. requestIsRefresh is probably a final or effectively final local captured by the anonymous BaseObserver. Either way, using it directly in loadFail, loadSuccess and the start update changes nothing. I also shorten `data.size() <= 0 ? true : false` to the bare comparison. I change both models together so they stay alike. I leave the rest of the logic alone: the null list fallback, the check for `start > bean.totalpagecount` that clears the data and sets the next-page flag false, the totalcount assignment, and the rule for start (2 after a refresh, otherwise start + 1, and no change on failure).

This is a readability change only, so a test should confirm paging still works the same way. A refresh followed by two loads should ask for pages 1, 2 and 3. A page past totalpagecount should report empty with no next page. After a failure, start should stay where it was, so a retry asks for the same page.